The ServiceStarter worker gets its fields only when its context is cast to the concrete application class and a chain of application calls runs. The workers should share one standard way to get injected that does not depend on that class, so injection stays uniform across the background jobs.

Right now ServiceStarter's init casts appContext to IOLMailApplication. It calls injectIfNecessary() and then uses the nullable androidInjector?.d(this). If the cast fails, or the injector is null, the lateinit repositories and preferencesDataSource stay unset, and doWork fails. The other workers do the same dance with slightly different calls: initialize() in one, injectIfNecessary() in another. I want them all to cast to dagger's HasAndroidInjector and call androidInjector().inject(this). The application is meant to inject itself first when asked for its injector, so the explicit setup call goes away.

That relies on IOLMailApplication implementing HasAndroidInjector and preparing itself inside androidInjector(). I still need to look at that to confirm it. The non-application-context case keeps its behaviour: no injection, and doWork fails. I'll update the KDoc to match, and apply the same pattern to the sibling workers. A test should check that a worker built with the real application context has its fields injected, and that one built with another context leaves them unset.